BackgroundWorkTask, the coroutine block that handles several background jobs (job replacement, the auth-gated tracking service, notification channel setup, PocketBase HTTP calls, file work and a dispatcher lookup), checks each resumed result through a project-local helper, ResultUnwrapper, instead of the Kotlin standard library's own failure check. We want every branch to rely on the standard Kotlin runtime behaviour for rethrowing a failed resume result. That keeps failure propagation identical to ordinary Kotlin coroutines and removes the need to maintain a private copy of that logic.

Each case in the kind switch of BackgroundWorkTask starts the same way. Before it touches its argument, it passes resumeResult to ResultUnwrapper.throwOnFailure. If the previous suspension ended in failure, that call rethrows the exception, and the case only continues on success. This holds for case 0 (replaceJob), case 1 (the isAuthenticated gate around PositionPingService), case 2 (the notification channel), case 3 (the PocketBaseClient HTTP call), case 4 (the File read wrapped in ResultValue) and the default branch (the ContextDispatcher lookup).

The need is to stop depending on a homegrown unwrapper for something the Kotlin runtime already provides. kotlin.ResultKt.throwOnFailure is the function the compiler itself emits in suspend state machines. It knows the internal shape of a failed Result, so calling it keeps our behaviour in line with what the coroutine machinery hands back. If ResultUnwrapper ever diverged, for example by not recognising the runtime's failure wrapper, failures could be swallowed and the branch would cast a failure object as a normal value.

I considered keeping ResultUnwrapper as a thin delegate to ResultKt. It would leave an extra indirection with no value, so I'll import kotlin.ResultKt and call it directly in all six places. The order inside each case stays as it is. In case 3 and case 4 the receiver cast still comes before the check, and every branch keeps its existing return value.

Once nothing here references ResultUnwrapper, I still need to search the project for other callers before deciding whether the class can be deleted. A test should resume the block with a failed result for at least one kind, such as the HTTP case, and assert that the original exception propagates. It should also resume with a success for case 1 and confirm the existing unauthenticated path still returns Unit.